Swatch colours in the shared core module are no longer Android colour ints, so the note home-screen widget can't be built against them. Notes with a swatch should still paint the widget item in that colour. Notes without a swatch should keep the layout's own colour.

Right now `NoteAppWidgetUpdater` passes `swatch.color` straight into the `RemoteViews` `setBackgroundColor` helper for `R.id.item`. That helper probably takes an Android colour int. `Swatch` now comes from the platform-neutral core, and its `color` is a value that offers `toAndroidInt()` rather than a plain int. I'd rather convert at this Android boundary than put an Android int back on `Swatch`, because that keeps the core free of platform types. The same conversion is needed in `NoteViewController.applySwatch`, `EditorButtonsHelper`, and `SwatchUIHelper.getColorDarkForStatusBar`.

This updater also uses `getInjector`, so I'm adding its import from `utils.extensionFunction`. Whether other code still reaches it the old way needs a look. The `note.swatches?.let` guard stays as it is, so a note without swatches keeps the layout's colour. A test should check that a widget for a note with a swatch gets exactly `color.toAndroidInt()` as its background, alpha included. It should also check that a null swatch leaves the background untouched.